The observation edit dialog retries its network calls (loading lists, zones, locations, people, and saving the edit) through a shared counter field named `i`. That name makes the retry logic hard to read and easy to confuse with a loop variable. A comment has to explain that the field is a dialog-wide retry budget, and another comment refers to it as "the field i". The field should have a name that says what it counts. The retry behaviour must stay exactly as it is: the same limit, the same shared budget, the same log and toast messages.

The dialog holds one instance field, `private int i = 0;`. Its doc comment says every failing request increments it, so the three retries form one budget for the whole dialog rather than three per request. Seven error listeners use this field: `syncObservationList`, `syncObservationFurtherActionList`, `syncPersonList`, `syncObservationZoneNo`, `syncObservationTopLocation`, `syncObservationExactLoc` and `syncObservationEditSave`. Each one does the same thing when `error.getMessage()` is null. If the counter is below 3, it logs "Retry due to error" with the current count, increments the counter and calls its own sync method again. Otherwise it shows the "Check your network connection." toast. The request itself is built with `DefaultRetryPolicy(30000, 0, ...)`, so Volley never retries on its own, and the comment there says the manual retries are "counted by the field i".

Nothing is functionally broken. The problem is that a single-letter field carries meaningful shared state across seven anonymous listeners. Anyone reading one of those listeners sees `i < 3` and naturally reads it as a local index, not as a budget shared with six other methods. I'm renaming it to `retryCount`, so each listener explains itself and the doc comment no longer has to do all the work.

I'm keeping this a pure rename. The existing doc comment states plainly that one shared budget is the intended design, so giving each request its own counter or a per-call parameter would change behaviour, and that is not what this task asks for. For the same reason I'm leaving these untouched: the `< 3` comparison, the increment after the log call, the log tag and message, the toast text, and the zero-retry Volley policy. The log still prints the value before the increment, exactly as it does now.

The real risk in renaming a field called `i` is scope. Any method in this class with a local or loop variable named `i` would have shadowed the field, so those references were never the counter. A blanket find-and-replace could rewrite them, or miss a field use. I have to change only references that resolve to the field. That means the seven listener bodies, the declaration and the one comment that names it. I should also check that no `retryCount` already exists in any of those scopes, because that would capture the renamed reference. Using the IDE's field rename instead of a text replace avoids both problems. Since the field is private, nothing outside this class can refer to it.

Beyond the code, the comment next to `setRetryPolicy` has to say `retryCount` instead of "the field i". The doc comment on the declaration can keep its wording, since it describes the budget without naming the field. The comment in the first listener about retrying while the count is below 3 still reads correctly.

For verification, the main check is that the project compiles and that every sync path behaves the same. If a test harness can drive the error listener with a message-less `VolleyError`, a test should confirm three things. First, three consecutive failures across different sync methods together trigger exactly three re-invocations. Second, the fourth failure shows the network toast instead of retrying. Third, an error that carries a message is never retried. That pins down the shared-budget semantics this rename must preserve.